The recharge call list splits each call's "h:m:s" duration with a project-local string helper. That helper takes opaque trailing default-mask arguments. Other classes are moving their string and list calls to the Kotlin standard library. This adapter should do the same, without changing how durations are parsed or shown.

Today `RechargeCallAdapter` imports `o.Strings` and, when `duration` is non-null, calls `Strings.split` with the ":" delimiter, `false`, `0`, and then `6, null`. That trailing pair looks like a default-argument mask and marker. It is unclear what it adds, and it ties the adapter to a helper class the rest of the code is leaving behind. `AudioMediaPlayer`, `RTCClient` and `MessageTextUtils` are being switched to `StringsKt` and `CollectionsKt` in the same way. I call `StringsKt.split` with the ":" delimiter, `ignoreCase` set to false and `limit` set to 0, which means no limit. As far as I can tell these match what the old call meant, so I swap the import and drop the mask arguments.

The surrounding logic stays as it is. A null `duration` leaves `parts` null, and only a three-part result goes on to the seconds conversion. A test should check that a well-formed "h:m:s" value still gives three parts and the expected total seconds. It should also check that null, or a two-part value like "5:30", skips that branch. Whether `o.Strings` can be deleted probably depends on callers elsewhere, so that still needs a look.